The semantics lambdas that give screen readers their French descriptions (grid counts, stars, trophies, timers, calendar days) go through opaque helpers named G0.i_2 and G0.s_2.e. Readers cannot tell that these set a content description on a Compose semantics receiver. These call sites should use the real Compose semantics names so the accessibility code is readable and easier to maintain.

Today SummarySemantics casts its argument to G0.i_2 and calls G0.s_2.e with a pluralized French string. Kind 0 gets the thirty-day grid summary and every other kind gets the star count. From how this helper is used across the other semantics lambdas, it is evidently setContentDescription on a SemanticsPropertyReceiver. Those lambdas also use G0.k_2.a for clearAndSetSemantics and a property set with the heading property, and the null-check messages reference $this$clearAndSetSemantics and $this$semantics. So I'll rename the types and calls to androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsKt.setContentDescription. I'm only renaming, not rewriting as Kotlin or restructuring the switch, so behaviour stays identical.

The same renaming has to run through every sibling lambda: the timer, label, trophy, pause button, round, day and calendar ones, plus the PredicateSet import of q_2 and s_2. Otherwise both names linger. The strings and the pluralize calls must stay byte-for-byte. A test should assert the content description for kind 0 and for the default kind at count 1 and at a larger count, so singular and plural are both covered.